The response-code checks in HttpClient compare against a bare literal 200 in four places: the retrying get path, the retrying post path, the single-attempt post path, and the post path that also inspects errorCode. The magic number hides intent and is easy to mistype. These checks should read as "HTTP OK" using the standard named status code, with behaviour unchanged.

Each callback path in HttpClient calls get or post, then checks respose.responseCode against the literal 200. On a match it calls callback.onResponse (or, in the last path, checks errorCode first). Otherwise it reports onFailure with a generic "Server Side is Error!" IOException. The comments around these checks rely on 200 meaning success: they explain the retry behaviour and how a positive errorCode turns an HTTP 200 into a failure. So the number carries meaning that the literal does not say. I'll swap each literal for HttpURLConnection.HTTP_OK, which is 200 in the JDK. The client almost certainly imports HttpURLConnection already, since it makes raw connections, but I need to confirm the import is there before relying on it.

I'm not adding a private constant of our own, because the JDK already provides the right name and a copy could drift. I'm also deliberately not broadening the check to the whole 2xx range, since that would change which responses reach onResponse. The retry loops, failure messages and errorCode handling stay exactly as they are. Nothing else needs to change. Existing tests that stub a 200 response and a non-200 response should pass unchanged, and that is the right thing to pin.